On the account screen, the plan is refreshed after the background purchase restore finishes, but that refresh updates the views from a worker thread. This can crash the screen or leave it showing stale plan info. The refreshed plan should be shown reliably and without errors.

Right now AccountActivity binds the stored plan from Preferences as soon as the screen starts. It then launches a coroutine on lifecycleScope with AppCoroutineContext.Work, calls billingManager.restore(true), and calls bindPlan again inside that same coroutine. AppCoroutineContext.Work is probably a background dispatcher, so that second bindPlan touches views from a non-main thread. Android can throw CalledFromWrongThreadException for that, or the update can quietly go wrong.

I want restore to stay off the main thread and only the rebind to hop over, so I'll wrap that call in withContext(Dispatchers.Main). That needs the Dispatchers import. The other option is to launch on Main and move just the restore into withContext(Work), which reads about the same. Wrapping only the view work keeps the existing structure and touches less code. Because the coroutine belongs to lifecycleScope, it is cancelled when the activity is destroyed, so I shouldn't bind into views that no longer exist. Reading Preferences on Main should be cheap, since the activity already does it synchronously at startup. A test should check that bindPlan runs on the main thread after restore and shows the updated SKU and purchase time.